The click handling for the location permission screen no longer builds. It asks the fragment for a location helper that the fragment does not expose. The permission check should read the current foreground location permission state directly, so the permission flow keeps working as it does today.

In the branch for action 4, the listener casts the target to LocationPermissionFragment and calls fragment.locationUtils.hasLocationPermission with the fragment's context. The fragment now holds its helper as a private, nullable LocationUtils named helper, so there is no locationUtils member for the listener to reach.

I could expose that helper, but it can be null, and the listener would then have to handle the case where it was never set. The simpler route is to call LocationUtils.hasLocationPermission on the class itself and pass requireContext(). This only takes the context, so no fragment-owned instance is needed, though I still need to confirm that hasLocationPermission is declared on an object or companion. That call also needs an import of com.tech.bazaar.shipper.extention.LocationUtils.

The rest of this branch stays as it is. On versions before Q, hasPermission still stands in for background location. The fragment's permission launchers are becoming public, probably so this listener can trigger them, and I'll check they line up with what this branch launches. A test should pin down that hasPermission follows the context's granted or denied state on both sides of the Q check.